The account networking code is tied to an HTTP layer whose types and methods have unclear one-letter names (xhttp3.d_2, w_2, a/b, h(), and a response body typed as font.ttf.TableReader). This is hard to read, maintain and upgrade. The account callbacks and tasks should use the standard okhttp3 API directly, and their behaviour should stay the same.

Right now NetworkResponseCallback implements xhttp3.d_2. Its a(IOException) posts a FailureCallbackRunnable to owner.mainHandler. Its b(w_2) logs the request time if enabled, reads response.g as a TableReader, turns it into a string with Y() (an empty string when it is null), and logs it under enableDebugLog. The names say nothing about what they mean, and the TableReader import belongs to an unrelated font package. I'm moving it to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The body is read through response.body().string(). The null check stays so an empty body still produces "".

The same layer is used in other places, and they all have to move together. That means CallbackHandler, HttpCallTask (the builder calls become Request.Builder and newCall().execute(), and h() becomes isSuccessful()), ResponseCallbackRunnable and SuccessNotifier, which now carry okhttp3.Response. PlainHttpNetwork.buildFormBody and the httpClient field probably need to return and hold okhttp3 types too. Tests should check two things: failures and responses are still posted to the main handler, and a null body produces "" without throwing.